The Purchase screen uses misspelled or uninformative local names. The field holding the procedure name is spelled procdurename, and the fallback message "Fill Prescription for … at your Local Pharmacy" is held in a variable called namer. These names slow down anyone reading or searching the code, and the misspelling sits right next to the correctly spelled "procedurename" extra key. Other screens have the same kind of sloppy names. The code should be renamed for clarity without any change in behaviour: the same extras are read, the same queries run, and the same text appears on screen.

Right now Purchase reads two extras from the launching intent. "procedurename" goes into a field named procdurename, and "preparenamename" goes into preparename. If the preparation name is blank after trimming, Purchase queries tblProcedures.Medication by ProcedureName. Otherwise it queries tblPreparations by PreparationName. In both branches a local string named namer holds the "Fill Prescription for X at your Local Pharmacy" fallback. That fallback goes into purchasetv2 when a row's Medication is blank, and the Medication text itself goes there when it is not blank. The logic is fine. The names are the problem: procdurename is a typo of the very key it reads, and namer says nothing about what it holds.

I will rename the field to procedurename and the local to fillPrescription in both branches. The extra key strings stay exactly as they are. "procedurename" is already spelled correctly. "preparenamename" looks odd, but it has to match whatever the sender puts into the bundle. Changing it here without checking every caller would make b.getString return null, and the trim() call would then throw. For the same reason I won't touch the "procdureName" key that other screens read. This pass renames only Java identifiers. The same reasoning covers the sibling screens I'm tidying alongside this one, such as versinName, mapLsit, wwidth, imgNmae, the reminder bundle variables, and yt and h in the hour and minute display. Each one is a pure identifier rename, and every use in its scope has to move with it.

Edge cases are unaffected because the control flow does not change. A missing preparename extra still throws. Every cursor row still overwrites purchasetv2, so the last row wins. An empty result still leaves the layout text in place. The procedure branch still wraps the name in String.valueOf, so a null procedure name still becomes the string "null" in the query. I only need to make sure no remaining reference to procdurename or namer is left elsewhere in the class, such as in onClick handlers. A compile will catch any I miss.

There is no new behaviour for a test to cover. The useful check is a regression test: launch Purchase with a blank and a non-blank preparation name against a seeded database, and assert that purchasetv2 shows the Medication text, or the fill-prescription fallback when Medication is blank, exactly as before.